Notices pushed from the server are handled by MessageHandler but don't reliably reach the message centre, which needs to show one row per category with an unread dot and each category's notices in order. The notice model and the handler need to agree on how a notice is stored.

MessageHandler builds a NoticeItem from an incoming push, imported from cn.evsavan.model. It sets the user id, content, parsed time and title, and it passes the server's action value to setAction. The notice model used by MessagePointChecker's new storage methods and by the new list adapters is the class in cn.evsavan.d. In that class the target screen is a field called link, described as an activity's simple name. It has no action setter. So the handler has to switch its import to that class and hand the action string to setLink. Keeping a separate model class with an action property would leave two types describing the same thing.

insertNotice still writes link into the "action" column. That means the database layout probably stays as it is, but this is worth confirming.

Any other code that uses the old model package or calls getAction still needs a look.

A test should check that a pushed notice ends up with its link equal to the server's action value, and with the parsed timestamp in milliseconds.